The dialog layout code in our scene2d dialogs passes alignment as bare integers such as 18, 8, 2 or 1, both to setPositionX and to Label constructors. Nobody can tell at a glance which edge or corner a widget is anchored to. Elsewhere a comment even had to spell out which flag combination 20 and 12 stand for. I want these alignment arguments to read as named libGDX alignments in the leaderboard dialog, as in the other dialogs. On-screen layout must stay exactly the same: every widget keeps its current anchor and text alignment.

In LeaderboardDialog, layout() anchors scrollPane with 18 and inviteSection with 2. The row layout anchors userPic, name and level with 8. setup() builds inviteText with alignment 1, and the RankBadge constructor does the same for its label. These are libGDX Align bit flags written as raw numbers. 18 is top|right, 2 is top, 8 is left and 1 is center. The values are correct, but they are opaque, and a wrong number reads just as well as a right one. That is the real problem. Nothing is broken.

The fix is to use the com.badlogic.gdx.utils.Align constants that the numbers already mean: Align.topRight, Align.top, Align.left and Align.center. Since the constants are plain ints with the same values, the compiled arguments are identical and no layout can move. I could wrap the numbers in local constants or in a small enum of our own. But that would add a second vocabulary for something libGDX already names, and the setPositionX and Label signatures take the int flags directly. The other dialogs (ExtraWordsDialog, DefaultDialog, AlertDialog, PrivacyConsentDialog, InviteDialog) get the same treatment at the same time. In AlertDialog the comment decoding 20 and 12 becomes unnecessary once they read Align.bottomRight and Align.bottomLeft.

The main risk is mapping a number to the wrong name. The composite values deserve a careful check: 18 is top (2) plus right (16), not some other pairing. Some call sites still pass a bare 1 to setPositionX, such as badge.setPositionX in this file and a couple in ExtraWordsDialog. Those are also center. They still need a look for consistency, though leaving them alone does not change behaviour. The new import of Align also has to sit alongside the existing com.badlogic.gdx.utils.Array import without clashing with any project class of the same name. That still needs a check, since the project has its own Label and Image types.

There is no behaviour change to assert. A useful test would lay out the dialog at a fixed stage size and pin the resulting positions of scrollPane, inviteSection and a row's userPic, name and level. It would also pin the text alignment of inviteText and the rank badge label, so that any future mistyped constant shows up as a moved widget.